Across the app's activities, fragments, dialogs and custom views, view lookups still cast the result of findViewById to the target type by hand. Since findViewById became generic in newer Android support/SDK levels, these casts are redundant: they clutter the code, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The request is to clean up these lookups everywhere so the code compiles without the redundant-cast noise and reads consistently, with no change in behaviour. VoiceListFragment is one of the files with the most of these casts.

In VoiceListFragment, onCreateView looks up the PullToRefreshListView with an explicit cast, createHeader casts the unread-count TextView, and the adapter's getView fills a ViewHolder with about ten casted lookups: ImageView, several TextViews and two NoScrollGridViews. One lookup, holder.reply for rl_reply, already has no cast. The casts add nothing now that findViewById returns a generic T extends View, and the compiler infers T from the field or variable being assigned.

The fix is to drop the cast at each of these sites and let inference do the work. Another option is to switch to view binding or ButterKnife, which would remove the lookups altogether. That is a bigger structural change and a separate decision. The same mechanical cleanup is happening in CommonNoDataView, SimpleHeader, ImageSlider, TakePhotoDialog, the activities and the dialogs, so I keep this file in line with them.

The edge cases are about inference. Inference works only when the target type is known. Assigning to a typed field, as with holder.name or listView, is fine. I leave the ViewHolder cast on view.getTag() alone because getTag returns Object, not a generic. I also leave any lookup whose result is passed straight into a method call or chained, where the type would be inferred as View. listView is used immediately via setMode and getRefreshableView, but it is first assigned to its typed field, so that is fine. The project's compileSdk probably has to be 26 or higher for the generic signature. That is likely already true, because the rl_reply lookup compiles without a cast, but it is worth confirming. A cast that was wrong before would have failed at runtime with ClassCastException. Without the cast the unchecked conversion fails in the same way at the assignment, so runtime behaviour does not change.

No tests exist for this kind of change. What needs pinning down is that the project still compiles and that the voice list, its header and the list items still inflate and bind correctly. A quick smoke run of the screen is enough, since this is a purely syntactic cleanup.